In NewsActivity, the list item click that opens NewsDatilsActivity casts the selected NewsBean to Serializable before putting it in the bundle, and the file imports java.io.Serializable only for that cast. The cast is noise and hides what the code relies on. The bean should be passed as it is, with the same key and behaviour.

Right now the item click listener builds a Bundle and calls putSerializable under the key "News" with an explicit (Serializable) cast on mBeans.get(position). NewsDatilsActivity reads the bean back under that key. If NewsBean implements Serializable, which the existing comment says it must, the cast adds nothing. Dropping it lets the compiler check that requirement rather than leaving it to a cast that is only checked at runtime. With the cast gone, java.io.Serializable is no longer needed, so the import goes too. I'll reword the comment to say that putSerializable is what needs the bean to be Serializable.

The same redundant cast appears in PeiXunActivity, UniversityActivity and NewsInfoView, so I'll remove it there as well and keep all the call sites consistent. Nothing changes at runtime: the key and the target activity stay the same. I still need to confirm that NewsBean really implements Serializable, or these call sites won't compile. A quick check that tapping an item still opens the details screen with the right bean covers it.